When I search the app list, tick an app in the filtered results, and then clear the search, that tick is gone. The selection should carry over, so a choice made while filtering still counts when the full list comes back and an uninstall is started.

Today the filter in MixedListAdapter builds its results by wrapping each matching app in a fresh AppInfo, copying the name, icon, update label, package name, version, update date and size. Those copies start with selected false. Ticking a filtered row therefore sets the flag on the copy, not on the app in the full list. Once the query clears, the original objects come back unticked. The fix is to add the same app object to tempList in both the startsWith and contains branches. Filtered and unfiltered views then share one object, and its selected state survives.

Sharing objects means the filtered rows now also share whatever position value the activity stores. The uninstall result handler in AppListActivity is being changed to look up the selected app's current index in items, so that lookup needs checking. A test should select a row under a query, clear the query, and confirm the row is still checked.